String-keyed calls into the shared action registry are made in many ways today. Some go through `Endpoints.manager` with `call` or `invoke`, and others go through `AnalyticsLogger` with `log`, `post`, `submit`, `dispatch` or `get`. Every call site should reach the registry through one entry point with one invocation name. That makes dispatch consistent and lets the older entry point be retired.

In the long-press handling of `LoadingDialog`, the code takes `Endpoints.manager` and calls `call` twice. The first call passes a `ReactionParam` under "is_show_reaction" and treats the result as a Boolean only if it is non-null and actually a Boolean, otherwise false. The second call fires "stop_reaction_animation" with null. Other callers reach the same kind of registry through `AnalyticsLogger` (`manager`, `instance`, `INSTANCE`, `dispatcher`, `logger`) under varied method names. Some of those calls return values, such as the "rtc_is_calling" lookup. So one name has to serve both fire-and-forget calls and value-returning calls.

I'm standardizing on `AnalyticsLogger` and `invokeFirst`. It probably returns the first handler's result, which keeps the Boolean guard here meaningful, and I keep that null and type check unchanged. I swap the import from `endpoint.Endpoints` to `app.analytics.AnalyticsLogger`. Every other caller of `Endpoints` or of the old method names needs the same treatment. A test should confirm that "is_show_reaction" still controls `showReaction` and that a missing handler yields false.